The window-insets path in CompositeHandler still casts its stored padding to a local EdgePadding and copies it field by field, then calls the listener's apply method. It should use the padding type and callback that ViewUtils.OnApplyWindowInsetsListener actually expects, so insets handling compiles and behaves consistently.

Right now onApplyWindowInsets casts secondary to EdgePadding, builds a fresh EdgePadding by hand-copying start, top, end and bottom, and passes it to listener.apply. That ties this handler to a padding type and method name that don't match ViewUtils.OnApplyWindowInsetsListener, which works with ViewUtils.RelativePadding and is called through onApplyWindowInsets. Because the cast of secondary is checked only at run time, a mismatch here probably shows up as a ClassCastException or a build break rather than anything obvious.

I'll cast secondary to ViewUtils.RelativePadding and use its copy constructor instead of copying fields by hand. That way, if the padding type gains fields, the copy stays complete. The point of copying stays the same, as the comment says: each insets pass starts from the stored padding whatever the listener changes. Wherever secondary gets assigned also needs a look, to confirm it now holds a RelativePadding. A test should check that the listener gets the stored values and that changing the copy doesn't change the stored padding across repeated passes.